When a customer joins a live casino tournament, nothing checks that it then appears in the casino lobby along with their standing. Add an end-to-end check that after joining "Winter Spin League", the tournament is shown on the casino tab, so that this flow cannot silently break.

The existing test in CasinoTournamentTest opens a logged-in casino and goes to the hub tab, then to "Casino tournaments" and a tournament page. There it taps "BUTTON JOIN" and waits for "BUTTON JOINED". That proves joining works but stops there. What the customer sees afterward in the lobby is never checked. I want a second test that follows the same route, opening the TournamentActivity through AppRun.nextActivity and failing clearly with "no tournament page" if it never appears. The test then finishes that page, taps R.id.casino_tab_casino and waits for "Winter Spin League" to show.

I reuse the existing helpers rather than adding lobby-specific ones, so the test reads like the first. One catch is that calling finish on the tournament page has to actually return the test to the casino activity before the tab tap. Another is that waitFor only matches the tournament's name. So the customer's standing itself is not pinned down, only that the joined tournament is listed. Asserting the rank text would probably need a known fixture value, and I'd check that separately.